The slow-speed tool, the audio-video mixer and the song picker disagree on how a picked song is handed back. The picker records its choice under one set of names, the mixer reads another and the slow-speed tool reads a third. So picking a song in the slow-speed tool cannot reliably bring up its audio controls or satisfy the save check. All three screens should share one picked-song record, so that a chosen track is seen wherever it was chosen.

The slow-speed screen reads the picked song through the static AudioSelection fields. It clears AudioSelection.selected to 0 when the user removes the audio. Its two save paths refuse to proceed with "Select options ...!!!" when AudioSelection.selected is 0 and audioSeekBar is null. In the case 102 result it only builds the MediaPlayer and shows the toolbar when AudioSelection.selected is 1. The picker, though, sets AudioSelection.selectionType along with title and path, and the mixer reads state and path. Each screen names the flag differently, so the handoff cannot work as written.

I am making one AudioSelection class the single source, with selectionState, audioName and audioPath. Every user then points at those fields. This screen already uses AudioSelection.audioPath, so only the flag needs renaming here. Keeping these static fields as they are, rather than passing the choice back through result Intent extras, keeps this a plain rename. The call sites, the 0 and 1 values and the null checks on audioSeekBar all stay the same. The picker and the mixer get the same renames at the same time. Anything else in the project that touches the old names probably needs a look too.

A test should pick a track in the slow-speed screen and check that the 102 result sets up the player and shows the toolbar. It should then clear the audio and check that selectionState is back at 0 and audioPath is empty. Finally, with no seek bar present, saving should show the toast instead of starting SpeedProcessTask or the dialog.